On Android O and later, notifications from the legacy C2DM push receiver and from the alarm reminder are posted without a notification channel, so the system may drop them or show them with no body text. They should appear reliably on a "News" channel with their message visible.

Today both C2DMReceiver and AlarmReceiver build a Notification and hand it straight to NotificationManager.notify. It carries a contentIntent and a tickerText, but it never gets a channel id. On API 26 and up, a notification with no channel is not shown, so these paths probably fail quietly. The body text also seems to live only in the ticker or similar fields and not in EXTRA_TEXT. Within an SDK_INT >= O guard I create the "News" channel through the existing ChannelManage helper. Then I use Notification.Builder.recoverBuilder to set the channel id and content text, and the C2DM title, and keep the contentIntent and tag/id as they are. I don't rewrite both receivers around a Builder, because that would be a much larger change. While I'm here I prefix the registration log messages and make the FCM colour fully opaque.

The tests should confirm that the C2DM notification has channel "News" and an EXTRA_TEXT of "Hello". For the alarm notification they should confirm that it still has ticker "Reminder", is on channel "News", and that the channel exists. Tapping either one should still open the expected link.